The JS bridge for the web pages still reaches common-library helpers by their old names and places. It checks the network through NetworkUtils, reads the youth-mode status reply as NetResult, imports UserInfoManager from its old package, and takes the signed-in user id from SettingsStore. It should use the library's current API so it builds and behaves as before. That means the same offline error toast before the youth-mode switch is synced, the same handling of the status reply, and clearing the signed-in user's info when the user logs out.

Right now the youth-mode path calls NetworkUtils.isNetworkConnected on the fragment's context. When offline it shows the policy toast and releases right away so the user can retry. Otherwise it subscribes to YouthModeApi.fetchYouthModeStatus, casts the emitted object to NetResult and hands it to an onResult typed as NetResult<YouthModeApi.YouthModeResult>. clearUserInfo passes SettingsStore.getInstance().getUserId() to UserInfoManager, imported from the manager package, and then resets UserCenterUtil. The common library now has CommonResponse for replies, EnvironmentUtils for the signed-in identity, a network check on DeviceUtils, and UserInfoManager under userinfo.store. The bridge needs to follow those.

For the user id I go to EnvironmentUtils.getUserId() directly rather than keep SettingsStore.getUserId(). That SettingsStore method now only delegates to EnvironmentUtils, so calling the source drops a preferences-store lookup that has nothing to do with identity. Then the SettingsStore import can go, and so can the NetResult and NetworkUtils imports. The comment in clearUserInfo should stop naming SettingsStore. The youth-mode logic itself stays as it is: the null check and isSuccess, dismissing the progress dialog first, and the offline early return.

The unchecked cast in call is the risky spot. Whatever fetchYouthModeStatus emits must really be a CommonResponse now, or this fails at runtime, so YouthModeApi still needs a look. I also need to confirm that DeviceUtils.isNetworkConnected takes a Context with the same meaning. Tests should cover three cases: offline shows the error toast and never fetches; a null or failed reply takes the failure branch after the dialog is dismissed; and clearUserInfo clears the id EnvironmentUtils reports, probably 0 when nobody is signed in, before UserCenterUtil is reset.